The sticker style screens report exposure, pin/unpin and select events through an analytics method called `style`. That method is being renamed on the analytics side, so these call sites now point at a name that no longer matches. Style events need to keep being reported exactly as before, under the analytics API's current name.

Three places in this file send style events to analytics. `ExposureLogCoroutine.runSuspend` reports "exposure" when `logExposure` is set. `PinToggleAction` reports "pin" or "unpin" on `PinResult.PinResultSuccess`, depending on `result.pinned`. `StyleSelectAction` reports "select" after reloading the style, and only while the selection context still matches. Each call passes the style, an action string and `spec.presentation` to `analytics.style`. The analytics surface is moving to `report…`-style names, which probably explains the rename. Related code elsewhere is also settling on the `PinResult.PinResultX` variant names and property access like `result.count`, which this file already uses.

The fix is a pure rename to `reportStyle` at all three sites. Arguments, action strings and surrounding conditions stay exactly as they are. I won't add a compatibility alias on the analytics class, because that would keep the old name around. I still need to check that `reportStyle` exists with the same parameter order and look for other callers of `style`. A test should check that each action still emits one event with the same name and presentation, and that select is still skipped when the context changed during loading.